In the pay configuration dialog, the up and down buttons beside the two price fields (the "less" and "more" fields) move the value by the wrong amount. With jumpValue 0.2 they move it by 0.8. Each press should move the price by exactly one tick, jumpValue, so users can set prices precisely.

Both zoom listeners, the one for lessEditText and the one for moreEditText, compute the new value as mValue plus 1 minus jumpValue going up, and minus 1 plus jumpValue going down. The existing comment even records the result: from 100 with a tick of 0.2, the fields go to 100.8 and 99.2. That step is unrelated to the product's tick size. FeeRangConfig describes jumpValue as the size of one price tick. The step also breaks down when jumpValue is 1 or larger: at exactly 1 the step is zero, and above 1 the up and down buttons swap directions. I'll make the step plus or minus jumpValue in both listeners and rewrite the comment to match (100 becomes 100.2 or 99.8).

A test should press up and down once on each field and check that the value moves by exactly jumpValue each way. It should also check that up followed by down returns to the starting value. Floating-point drift from repeated 0.2 steps is probably something setCurrentValue needs to round away. I still need to look at how it formats the value.